The field names in MidiPlayer don't match what they hold. `byteArrayList` is not a list. It is a two-dimensional array with the bytes of each loaded MIDI file. `byteArrayOutputStream` is actually a ByteArrayInputStream that reads one of those files during playback. Anyone reading `play()` trips over this. The fields should be renamed to say what they are, with playback left exactly as it is. Other classes are getting the same naming cleanup at the same time.

MidiPlayer has two fields with misleading names. The final `byteArrayList` is a byte[][] with one entry per MIDI resource, and the constructor fills it through `loadResource`. `play()` bounds-checks the requested index against its length and ignores anything outside `0` to `length - 1`. The other field, `byteArrayOutputStream`, is typed ByteArrayInputStream. `play()` wraps the selected entry in it, passes it to `Manager.createPlayer` with "audio/midi", starts the player and then sets the field back to null. Its name suggests an output stream, which misleads whoever reads the playback path.

I'll rename the array to `midiData` and the stream to `midiStream`. That covers the declarations, the field initialisations in the no-arg constructor, the loop in the loading constructor, the bounds check, and the stream creation and nulling in `play()`. The types, the `final` modifier, the loop's `byte` counter, and the order of stop, create, loop-count and start stay the same. A pure rename is enough here. I'm not touching the stream's lifecycle, and I'm not trying to fix the swallowed `catch (Exception e) {}`, because that would change behaviour in a change meant only to clarify naming.

Both fields are package-private, so other code in the package could reach them directly. I still need to check whether anything refers to `byteArrayList` or `byteArrayOutputStream` by name, whether by direct access or through a reflective test helper like the `game.get("Assets", ...)` calls used for Assets fields. Any tests should keep passing unchanged. A good check is that an out-of-range index still returns silently, and that a valid index still creates and starts a player.